The share/invite screen's view model still exposes two public string fields, one holding the "my code" label text and one holding an alignment value, under names that no longer match the naming used by the other view models. Those two should be renamed to fit that scheme while the screen shows exactly the same text, so bindings stay consistent across screens.

Today, after a successful load, RtxShapeController dismisses the dialog, pushes the result into contentNodeFactorMember with setValue on the main thread, and sets myCodeText to the str_my_code string followed by the result's code. It also sets cellModel from str_sharenum, passing the share count with a trailing space. alignmentRotation is declared but nothing in this class writes it, so it is probably only read from a layout binding. The fields are public ObservableFields because data binding reads them by name. The other view models already follow the new scheme, for example the title field now called vrvGridAction.

I rename myCodeText to kfxSeedInterval and alignmentRotation to hdjNodeReference and keep the assignment logic as it is: same resource string, same concatenation, same thread. I leave descriptionText, cellModel and the events alone, because the rename covers only these two fields. Any layout expression or other class that references the old names probably breaks the build until it is updated, so I still need to search the project for them. A test should check that after a successful response the renamed field holds str_my_code plus the code, and that cellModel still receives the count with its trailing space.